The media model can't be built from a file found on the phone, and its fields can't be changed once it exists. Scanned files need a simple way to become list items, with the type taken from the file's extension. Sorting and editing entries also need fields that can be updated in place. Without this, the media lists can't be filled from storage.

Today TypeModel is a Room entity and Parcelable whose fields are all read-only. The primary constructor has only one default, on isDefaultFile and nothing else. So every caller that turns a scanned file into an item has to spell out eleven of the twelve values in order: id, image, dataType, dateCreated, folderPlaylist and isSelect included. Callers also can't flip isSelect or fix up a field later; they have to copy the object. I'm making the fields var and giving dateModified a default of 0L. I'm also adding a secondary constructor for files found on the device. It takes the path, name, size, duration and dateModified. It uses the path as the image, leaves id at 0 so Room generates it, and clears the selection.

dataType comes from the text after the last dot of the name, or "" when there is no dot. Names like "archive.tar.gz" give "gz", and a trailing dot gives "". I'm not touching the Parcel order, since the secondary constructor just delegates to the primary one. A test should pin the extension rule, including names without a dot and names with several dots. It should also check that a parcel round trip keeps all fields.